The HUD plays its "correct word" and low-timer beep sounds by passing bare numbers to the sound manager. Nobody reading the code can tell which sound is meant, and reordering sounds could quietly break it. The calls should name the sound they play.

When a new word is added to mFoundWords, HudSystem calls playSound(2, 1.0f). In the timer branch that pulses mTextViewTimer, it calls playSound(3, 1.0f). Those integers are indices into whatever sound list SoundManager loads, so the meaning lives in another class and nothing checks it. If someone changes the load order, the HUD plays the wrong clip without any error. I'm swapping the literals for SoundManager.INDEX_SOUND_CORRECT and SoundManager.INDEX_SOUND_BEEP. Volume and the surrounding logic stay as they are.

Since nothing else changes, those constants probably already exist on SoundManager. I still need to confirm that their values resolve to the same sounds now played at 2 and 3. Otherwise this rename changes behaviour. I also need to confirm that SoundManager is imported or in the same package. A test could verify that a found word triggers the correct-sound index and that the timer condition triggers the beep index.